On the department list screen, refreshing or deleting while a reload is running can crash the app or leave the list out of step with its data. The delete callback can also hit a missing adapter. Refresh and delete should stay stable and keep the list consistent.

When a refresh starts and the network is available, the code clears the existing `departments` list in place. The `departmentListView` still holds an adapter backed by that list. A ListView whose adapter's data changes without a notify call can throw or draw stale rows until new data arrives. Detaching the adapter with `setAdapter(null)` before clearing avoids that. The reload path probably sets an adapter again once the response comes in, but I still need to confirm that.

In the delete success callback, the code calls `departmentAdapter.getItem(position)` and `notifyDataSetChanged()` without checking the adapter. If the adapter was never built, for example after a failed load, this crashes with a null reference. I guard those two calls on `departmentAdapter != null` and still show the success toast either way, because the server did delete the item.

A test should check two things: a refresh while the list is populated does not crash, and a delete callback with a null adapter shows the toast without throwing.